The legacy implementation of UltimaAtualizacaoService has no answer for the last-update dates of municipal, federal and state amendments or amendment commitments. The service interface now asks for these, so the legacy implementation has to provide them too. Otherwise it no longer satisfies the contract and cannot be used alongside the integrated service.

UltimaAtualizacaoServiceImpl already implements five last-update methods. For each, the date comes from the change log of the integrated service, and since the legacy database does not record it, the method returns null. The interface is probably gaining four amendment methods: findlastUpdateEmendasMunicipais, findlastUpdateEmendasFederais, findlastUpdateEmendasEstaduais and findLastUpdateEmendasEmpenhos. Until this class implements them, it will not compile.

I'll follow the existing pattern and have each of the four return null, with one doc comment explaining why. I won't try to derive a date from amendment tables, because the legacy schema keeps no change timestamp, and a guessed date would mislead more than null does. I'll keep the inconsistent "findlast"/"findLast" casing as the interface spells it. Callers, probably portal DTOs with a nullable ultimoAcesso, still need a check that they accept null. A test should assert that all four methods return null.